AssociatedDrivesDialog filters out missing drives by comparing the drive status against the bare number 6, with a comment explaining it. That magic number is opaque and fragile. The check should use the named drive-status value for a removed drive instead, so the intent is self-documenting and consistent with the API's status definitions.

Right now the loop over m_Drives takes each DriveInfo and, when drive.getStatus().getValue() equals 6, removes it from the list and decrements i so the next element isn't skipped. The only thing that tells a reader 6 means "missing" is the inline comment, and nothing ties the literal to the status enumeration. If that enumeration is ever renumbered, this check silently breaks. The symbol package probably already defines DriveStatus with a removed-drive constant, DRIVE_STAT_REMOVED, so I'll import it and compare against it. Other callers that match on literal drive-type and analytics-status values are getting the same cleanup.

Behaviour should stay the same as long as DRIVE_STAT_REMOVED holds 6, which I still need to confirm in DriveStatus. The removal loop and its index adjustment stay untouched. A test should give the dialog a drive list with removed drives next to each other and check that all of them are dropped while present drives remain.